When a user stores a custom dashboard view flagged as their default, the dashboard's list of available views does not mark it as the default. I want the stored default view to be reported as the default so the client can select and highlight it.

In ViewsUtils, the loop over a user's stored custom views already notices `cv.isDefaultView()` and sets `hasDefaultViewSet`. It never copies that flag onto the `viewWrapper` it builds, though. So the entry returned in `availViews` has `isDefault` false even for the view the user chose. The fix is to call `viewWrapper.setDefaultView(true)` in that same branch. I keep `hasDefaultViewSet` unchanged because it probably decides whether a built-in view becomes the fallback default. Putting the flag on the wrapper is enough and needs no change to how the list is serialized. That code path still needs a look to confirm that a stored default then leaves only one view with `isDefault` true.

The test stores a view for alice under a unique id with `defaultView` true and an empty `panelsCfg`. It then fetches `dashboard?viewId=default` and collects every `availViews` entry whose `isDefault` is true. The assertion is that exactly that one id comes back. This catches both a missing flag and a second default. The test deletes the view before asserting so that alice's views stay as they were for other tests.